The example service can't be driven reliably by the Robolectric runner when the main service starts late or restarts. Nothing on the service says whether it has connected, so the runner can only sleep for a fixed time. The example also never shows reading a robot setting such as the LED grade. I want the runner to be able to wait for the connection, and I want the example to print the LED grade setting.

Right now ExampleService prints something when onMainServiceConnected fires, but it keeps no state a caller can check. The runner is being reworked for the case where the main service comes up after the app, which retries roughly every ten seconds. It needs a condition to poll, something like `service.get().connected`, rather than a fixed sleep. The smallest fix is a public `connected` property, false at construction and set to true in onMainServiceConnected right after its first println. I won't clear it on disconnect, because the runner only waits for the first connection. After a restart it just idles for a fixed time.

The runner now seeds a "led_grade" row in the settings stub. So next to the white-light calls I'll print `Setting.getString(contentResolver, Setting.Key.LED_GRADE_I)`, which shows how an app reads a setting. I still need to check that the key maps to "led_grade". A run through the runner should show the connection being awaited and the LED grade printed from the seeded row.